Several sale operations leave the sale in a bad state for whatever comes next. A manually priced line gets a null unit discount rather than zero. After a payment is applied through the invoice-payment path, or after a discount, the operation keeps its old copy of the sale, so the next step on the same sale works from outdated data. When prices are recalculated, the sale total should come from the same per-line amounts the summary uses.

Four things look wrong. When a detail has its own unit price, the line gets setPrecioUnit, a manual flag, and setDescuentoUnit(null). Any later arithmetic on the discount then has to guard against null, so I'll store BigDecimal.ZERO. The invoice-payment path builds a SaleCharge and calls applyWith(manager), and the discount path does the same with SaleDiscount. Both keep the old `sale` reference afterwards. applyPayment already re-finds the Venta after applying, so the next operation sees the new version. I'll do the same in both places with manager.find(Venta.class, sale.getId()), and add a comment pointing at applyPayment. Re-finding the sale matches what the class already does. Changing SaleCharge or SaleDiscount to hand back the entity would be a wider change than this needs. I should still check whether find inside the same persistence context returns fresh state there, or whether it needs a refresh as well.

In the price recalculation loop, the total adds detail.getSubtotal(), but buildSummary adds up the line amount, which is quantity times unit price and which getQuantity2 seems to return. The name is odd, so I'll add a comment saying what it holds. That way the stored sale total and the summary total agree. Tests should open a sale, add lines at a known price, and check that buildSummary's total matches what gets stored. They should also apply a payment or discount, then run a second operation on the same sale without it failing on an outdated version, and check that a manual-price line has a discount of zero.